The layout measure code, including the fraction measure policy, the column policy, the text sizing helper and their tests, refers to its core types through short, unclear names such as Wo0, Po0, zw, MM0, B, k80 and Bw. Readers cannot tell what a measure scope, measurable, constraints value or placeable is without chasing definitions. These types should carry descriptive names throughout the project, with behaviour left exactly as it is.

FractionMeasurePolicy.invoke casts its three arguments to the scope, the measurable and the constraints wrapper, and reads the packed long from the wrapper's field a. It clamps size to at least 0 and takes height from zw.g(constraints). If either value is negative it reports "width and height must be >= 0" through k80.a. It then measures the child with Bw.h(size, size, height, height), which fixes both axes, wraps the placeable in B with the argument 5, and returns measureScope.m with size, the placeable's h and an empty map. The logic is fine, but the type names hide what each value is. I will rename them to MeasureScope, Measurable, Constraints, ConstraintsKt, Placeable, Requirements and SingleChildPlacement, and update the comment that mentions k80.a.

Adding explanatory comments instead would drift out of date, and Java has no type aliases, so a real rename is the only lasting fix. These types are shared by ColumnMeasurePolicy, RowColumnParentData, PackedSizeCalc, LayoutTextTest and other files. All of them have to move together or the project stops compiling. I am keeping this to type names. Member names like a, g, h and m, and the constant 5, stay untouched so behaviour cannot shift. The existing tests should probably need only the same type renames and should still assert the same numbers, which confirms that nothing changed.